In the menu list, the price loading animation on item rows misbehaves. Several rows seem to share one animation, so it can play on the wrong row or stop on one row when another changes. Also, in the gem pricing flow, the loading dots keep showing even after the price text has been filled in. Each row should have its own loading animation, and the animation should go away once the final price is shown in the gem flow. This matters because the list is meant to show each row's price clearly.

Right now `onCreateViewHolder` writes a new `BallPulseIndicator` into the adapter's `loadingIndicator` field on every call, whatever the view type. The bind path then hands that field to `menuHolder.priceLoadingIndicator.setIndicator`. Holders bound after the most recent create all get the same indicator object. A drawable-style indicator probably keeps its own animation and callback state, so sharing one across several loading views lets rows interfere with each other. The comment above the create code describes this sharing, not any interference.

I'll drop the shared field and build a fresh `BallPulseIndicator` inside the bind for the menu item type. The existing comment already says the indicator is attached and started on every bind, so creating it there fits. Making it inside `onCreateViewHolder` and storing it on the holder would also work, but the holder layout may live elsewhere, and a new object per bind is cheap. The create method then only inflates views by type.

In the gem branch, the code already hides `oldPriceText` and `priceExtraText` and sets `priceText` from `WelnobexFormatter`, but the loading view stays visible and animating. I'll set `priceLoadingIndicator` to GONE and call `hide()` there. Other branches probably have their own ways of hiding the indicator; they still need a check. Because holders are recycled and every bind calls `show()`, a row first bound in the gem flow and later rebound elsewhere should come back correctly. It's worth checking whether `show()` on its own restores visibility after GONE.

A test should check that two bound menu rows have different indicator instances, and that a gem-flow bind leaves the loading view not visible.